The shop search tab lets a user filter shops by whether they accept points, but choosing "Points not accepted" is not pinned down by any test. That option should list only the shops that do not take points; today there is no guard against it wrongly listing every shop, or only the point-accepting ones. The aim is to cover that path in the search tests so it cannot silently break.

The search tests already cover shop results by picked prefecture, and a nearby test checks that a filter shows "Brightwell Shibuya" and "Quiet Lane Ginza" but not "Mossgrove Umeda". That suggests the fixture data has Mossgrove Umeda as the shop without points. No test drives the points picker itself, though. The flow is: open the shop search tab, tap "Shop search", then tap "Points accepted". That launches a picker activity for a result. There the user chooses "Points not accepted", and the result goes back to the tab before the search is submitted. I want a test that walks this whole flow.

I'll click through the real views with a `Screens.click` helper on the decor view, so the test uses visible labels rather than internal ids. The file needs an import of `jp.draneno.app.Screens`, and that helper probably lives elsewhere in the test sources. Robolectric's `nextStartedActivityForResult` gives me the picker intent. I open the picker, click, and feed its `resultIntent` back with `receiveResult`, then `settle()`. The assertion should not compare the whole text list, because labels and headers vary. I'll filter the shown texts down to the three known shop names and require exactly "Mossgrove Umeda". That catches both a filter that ignores the choice and one that flips it.